The view models for the class, user and read fragments depend on helper classes with short names that say nothing: al, gk, he, kk, lj, mj and wk. A reader cannot tell from the field declarations or the Rx chains what a command, a one-shot event, the bus or a toast helper is. That slows review and makes mistakes likely. These view models should refer to the toast helper, event bus, RxJava consumer, single-fire live event, binding action and command, and scheduler utilities by names that say what they are. Behaviour must stay exactly the same.

Today ClassFragmentViewModel imports al, gk, he, kk, lj, mj and wk from the unnamed package. From how they are used I can tell their roles. mj wraps an lj whose call() runs on a tap, so these are a binding command and its action. kk is held in BabyNameEvents and carries String[], so it is a single-fire live event. gk.getDefault().toObservable(String.class) is the event bus. he is what subscribe and doOnSubscribe accept, so it acts as RxJava's Consumer. wk.schedulersTransformer() is the scheduler helper, and al.showShort shows a toast. None of these names says any of this. That is the whole problem.

The fix is a rename at the usage sites. BindingCommand and BindingAction replace mj and lj. SingleLiveEvent replaces kk, RxBus replaces gk, RxUtils replaces wk, and ToastUtils replaces al. For he, I use io.reactivex.functions.Consumer directly rather than a project alias. The lambda shape is the same, accept(T) throws Exception, so the anonymous classes compile unchanged. I could have left the short names and added comments, but every field declaration and chain would still read as noise. A local wrapper around he would also just add another indirection. I am not touching the logic. Every command body stays as it is, including the empty ones such as onRefreshCommand and onShareCommand, and the KITKAT annotation on startCourseCommand stays. The show/dismiss dialog pattern in requestBabyInfoList, getMainInfo and requestExcellentCourse is unchanged. The babyNameSelectCommand guard against unloaded names also stays as it is.

This cannot be done in one file. UserFragmentViewModel uses the same mj/lj commands and al toast, and its imports also list gk, he and wk, so they all have to be switched. ReadFragmentViewModel holds several kk events: bannerLoadedEvent, bookEvent, levelEvent and refreshEvent. Its Rx chains also use wk and he. The generated-style binding class for the class fragment calls ViewClickAdapter.onClickCommand, and that moves to CommandBindingAdapter.onClickCommand with the same arguments. Anything else in the project that still imports the old short names needs a search, probably including other fragments and the item view models. I also need to check that the renamed classes actually exist under these names with the same public API, such as call() on the event and showShort on the toast helper.

One edge worth care is the raw type: ReadFragmentViewModel uses kk with no type parameter, and the raw SingleLiveEvent must still allow call() with no argument. Another is generics on the transformer. RxUtils.<BabyInfoResult>schedulersTransformer() must keep its explicit type witness so compose infers correctly.

Import order is now not alphabetical, and Consumer comes from io.reactivex between unnamed imports. That is cosmetic, and I will let it be rather than churn more lines.

There is little new behaviour to test. The useful checks are these. The project compiles. A tap on a bound view still reaches the right command, for example imageCover reaching babyNameSelectCommand. A bus event "update_baby_list" still triggers the reload path. A failed request still dismisses the dialog and shows the toast with the throwable's message. A test could also pin down that a one-shot event delivers once per call() and not on re-observation.